When a working bon has no note size configured, order-line notes such as "ohne Zwiebeln" do not reliably print on the kitchen ticket. The kitchen then misses the instructions the waiter entered. Notes should always print on working bons. When no note size is set, they should use the same size as the item lines.

Both note-printing paths in WorkingBonPrintRenderer pass otherWb.getSizeNote() directly into TextBitmapRenderer. One is the bordered path through convertTextBitmapsWithBorderNeverCrash; the other is the plain convertTextBitmaps path with bfLineOtherWk. Working bons that never set a note size, like the seeded ones, probably return null here. Unboxing that null into a size either throws or, in the "never crash" variant, yields nothing. Either way the note line is silently skipped, and hasPrinted stays false.

The fix is to fall back to the items' own size, itemSize, through IntegerUtils.defaultValueWhenNull at both call sites. I prefer that over a hardcoded default because a note sized like its line reads naturally. I'll leave the configured value untouched when it is present. A test should drive a real order: add a note to a line, leave the table, and assert that the printer received the note bitmap rendered at the item size, for a working bon whose note size is unset.